The CPU monitor has three problems. Sampling CPU usage repeatedly seems to leave file handles open, so a long-running monitor slowly leaks descriptors. A board of "msm8909" is reported as the wrong chip, apparently because a longer key that contains it is matched first. A kHz frequency such as "800000" is shown as "800.0GHz" when it should read "800.0MHz". Usage sampling should stay flat in open files, each board should resolve to its own chip, and frequency units should be correct.

For file readers, the /proc/cpuinfo and cpuinfo_max_freq paths open a BufferedReader inside a plain try. The /proc/cpuinfo reader is closed only after the loop, so any exception leaks it. I'm moving both to try-with-resources. The test requires that each computeCpuUsage call closes /proc/stat again. I still need to check that reader and give it the same treatment, because it runs on every sample. The test counts entries in /proc/self/fd, takes 100 samples, and requires growth below 20. That bound tolerates noise but catches a per-call leak.

Board matching tries both directions, board contains key and key contains board, and stops at the first hit. The board-contains-key direction already respects the documented ordering, with "MSM8909" before "MSM8909v2". The reverse direction is the problem: a longer key placed earlier, such as one containing "MSM8909W", swallows a plain "MSM8909" board. Reordering the table would be fragile. Instead I treat a key that contains the board as a provisional fallback. The first such key is recorded only while nothing is recorded yet, and the loop keeps going. A key contained in the board overrides it and ends the loop. This probably relies on model_cpu starting empty, which I should confirm. An empty board still matches the first entry as before. The test pins "msm8909" to Snapdragon 210 (32 bit) and keeps the sdm845 case.

In formatFrequency, a value above 1000 is divided once and always labelled GHz. That turns kHz "800000" into 800.0GHz. After one division, a result below 100 can only sensibly be a MHz input meaning GHz, so I label that GHz and anything from 100 up MHz. The test calls the private static method by reflection and checks "1800", "1800000" and "800000".